The 异动 tab of the index page shows the wrong day's chart. When I pick a past day in its calendar and then live minutes arrive, the chart draws today's minute list instead of the day I picked. The day I picked also loses its preClose-based percent scale. A picked day should keep showing that day's data, with its scale around 昨收, until I go back to real time.

When the fragment is not in real-time mode, the refresh path reads dataRequester.getQuoteList(LineType.avg, currentFqType()) and expects it to hold the range requestHistory fetched. The first bar of that range carries the past day's preClose. The comment says getLoadedData holds the live minutes, but the live minute updates probably also refill the list that getQuoteList returns. So after a HISTORY answer, the next live push replaces the past day's bars, and the redraw uses today's minutes and today's preClose.

I will keep a private copy of the last HISTORY answer, taken in the data callback when queryType is HISTORY and before loadTimerAxis and the refreshes run. In the non-real-time branch I will read that copy first and fall back to getQuoteList only when no history has arrived yet. I use a copy and not the passed list so that a later refill of the same list cannot change it. I still need to check whether leaving real time or picking a new day should reset the field; the next HISTORY answer overwrites it in any case. A test should pick a past day in the calendar, push live minutes, and check that the chart still draws that day's data with its percent scale around 昨收.